In the supplier detail screen, the loading indicator and the section headings ("RİSK VE LİMİT", "TEDARİKÇİ BİLGİLERİ", "FATURALAR", "ÖDEMELER", "İADELER") are not readable in the list-building code. It only passes references to members of an opaquely named shared holder, so nobody can tell from this screen what each row draws or which label it shows. The code should say directly what it renders: the loading state and each heading with its literal text. The rules for when each row appears must stay exactly as they are. This is wanted so the screen can be reviewed and edited safely.

Inside SupplierDetailLazyContent, the lazy column adds several rows by passing a prebuilt member of `ComposableSingletons$MainActivityKt`, namely lambda_233 and lambda_240 through lambda_244, as the `content` of `item`. Where each row goes is clear from the surrounding code. The loading row is added when `loading.value` is true. The credit heading is added only when `canViewCredit` is true, defaulting to false. The supplier info heading always precedes the section contents. The invoice, payment and return headings are each added only when the matching array is non-empty. What those members draw is not clear at all. The identifiers carry no meaning, and a reviewer has to go hunt in another place to learn that a heading reads, say, "FATURALAR".

I want each of these rows to use a trailing lambda that calls the real composable: `PremiumLoading()` for loading, and `SectionLabel` with the literal Turkish text for each heading. I could instead follow the pattern already used for the richer rows, such as SupplierCreditContent or SupplierSection7Content, and give every heading its own small content class. But a heading is a one-line call with a constant string, so a wrapper class would just add a new opaque name. Inline lambdas make the label visible exactly where the order of the list is decided. The richer rows capture state, so I leave them as they are.

Edge cases are mostly about not changing behaviour. Each condition keeps its current form: the `canViewCredit` default stays false, the `isNotEmpty()` checks on "invoices", "payments" and "returns" are untouched, and the keyed `items` calls after them stay the same. The heading text has to match what the old members showed. I should confirm each string against those members before dropping the references, because I am only probably right that lambda_240 through lambda_244 map to these labels in this order.

Other files in the package are getting the same treatment, with readable calls in place of holder references and hand-written composer bookkeeping. So this fits a wider cleanup. I need to check that `PremiumLoading` and `SectionLabel` resolve from this file, and add imports if they live elsewhere. I also need to check whether anything else still refers to those holder members before anyone deletes them. A UI test should pin down four things. The loading row appears only while loading. The credit heading is absent when `canViewCredit` is missing. Each list heading appears only for a non-empty array. The visible heading texts and their order match the current screen.